Part of a readability cleanup across the alarm and device screens. In the alarm host settings test, `findViewById` results are cast to `ImageView` even though the return type can be inferred. The redundant casts add noise and should go. Behaviour and assertions must stay the same.

The test opens the alarm host settings screen, clicks the view with id `alarm_switch_icon`, and checks the toast. It then reopens the screen and checks that the restored drawable is `alarm_switch_on`. It writes `(ImageView) a.findViewById(...)` in the first place and `(ImageView) again.findViewById(...)` in the second. Modern `findViewById` is generic over its return type, so assigning to an `ImageView` local infers the type and the cast is redundant. I am dropping it in both spots.

I am leaving the production activities' casts alone for now. That cleanup is focused on clearer local names, such as `titleText`, `prevLayout` and `nameEdit`, not on cast removal. The test edit only works if the project compiles against an SDK where `findViewById` is generic. Since the production code still casts, that is worth a quick check. Nothing about the test's meaning changes: the same clicks, idles and assertions remain, so it should pass exactly as before.